In the image picker's background scan, the list of picture folders goes by the name `folderList1`. This happens both where it is built and as a parameter of the method that applies scan results on the main thread. The name says nothing about what the list holds and looks like a leftover. It sits next to the fragment's own `folders` field, which makes the code harder to follow. Please give it a descriptive name that says it holds the picture folders. Behaviour must stay exactly the same.

The scan method builds a list from `listPictureFolders(picturesDir)` when not in library mode, and an empty list otherwise. It logs that list's size, then hands it to `applyScanResult` through `ThreadUtils.runOnMain`. In `applyScanResult`, when `isLibrary` is false, the fragment's `folders` field is cleared. An "All photos" entry is added if `files` is non-empty. Then the list is appended and `folderAdapter` is notified. Both the local variable and the parameter are called `folderList1`. That trailing digit hints at a second list that does not exist, and it reads too much like `folders`.

I'll rename both to `pictureFolders`, matching `listPictureFolders` and the sibling `pictureFiles`. Reusing `folders` would shadow the field inside `applyScanResult`. A vaguer name like `folderList` keeps the same ambiguity. The local has to stay effectively final because the lambda captures it. It is assigned once, so renaming it doesn't change that. The log call and the lambda argument must move together, or the code won't compile. The log text itself ("folder count") stays as it is, so log output is unchanged. The name is private to these two methods, but I'd still search the file for any stray `folderList1` references. No new tests are needed. Existing coverage, if any, should show the folder list still gets an "All photos" entry first when files exist, and that it is left untouched in library mode.